Code elsewhere in the dev tools asks a provider resource for things under names it does not answer to. Some are members it already holds under another name, such as its provider name, key, display label and default value. Others are tests of the provider's class, such as whether it takes lists, is a checkbox, is constrained, is computed, supplies a prototype or clones one instance. Callers also want the provider's built-in type number and its resolved template. The provider resource should answer all of these directly, so callers can use it without rewriting their calls.

Right now the provider resource exposes what callers need, but under its own names. `getProviderName`, `getSelfReference`, `getDisplayLabel2` and `getDefaultDisplayValue` cover the naming questions. The class tests are `isAssignableToTemplateList`, `isBooleanValue`, `isConstrainedList` and the general `isAssignableTo(Class)`. Callers ask for `getProviderClassName`, `getBuiltinTypeName`, `getProviderKey`, `isListProvider`, `isCheckBoxAllowed` and similar, and those calls find nothing. The same mismatch runs through other classes in this work: the builtin provider resources, the template resource and the repository manager all gain names that forward to existing members.

I could rename every call site instead, but the calls are spread across files, and the neighbouring classes are being handled by forwarding. So I add thin forwarding members here too, each a one-line call to what already exists, with no new state. Several names map to the same test. `isListProvider` and `isMultiValued` both mean assignable to a template list, and `isProvidesValuesOnly` is its negation. `isSelectionProvider` and `isRestrictedProvider` both mean a constrained list. For the class tests that have no named helper, I use `isAssignableTo`. A logical value provider counts as read-only because its value is computed. `NdProvidesPrototype` marks an input template. `NdInstanceCloneProvider` marks a provider that needs one instance argument, and `allowsSingleArguments` simply reuses that answer. Those imports have to come in, along with `NdTemplate`.

Two members do more than rename. `getBuiltinIndex` reads the type number from `getPromProvider().getType()`, which probably assumes the prom provider is present for every resource. That assumption deserves a check for user-defined providers. `getProviderTemplate` asks the project's repository template manager to resolve the resource's self reference. It declares `NdTemplateException` rather than swallowing it, so callers decide what a failed resolution means.

A test should show that each alias returns exactly what its underlying member returns, and that `isProvidesValuesOnly` is always the opposite of `isListProvider`. It should also check that a boolean provider reports checkbox allowed, and that a clone provider reports both `needsSingleInstanceArgument` and `allowsSingleArguments` while a plain string provider reports neither. Finally, `getProviderTemplate` should resolve to the same template as resolving `getSelfReference` directly.